Several Robolectric tests each repeat the same setup to load the model the way the host does on a first launch. That setup sets the application holder, installs the main looper as the thread controller, stores a client id, skips native landscapes, requests model access and pumps the looper until it finishes. This test and the location search test both carry it inline. The setup should live in one shared place, so the steps can't drift between tests and each test reads as its own scenario.

Today providerTappedBecomesTheForecastProvider does the whole host bootstrap itself. It sets AppHolder.application, wraps the main looper in a HandlerThreadController, assigns it to ThreadControllers.mainThreadController and registers it against the looper's thread. It calls GeneralSettings.setClientId("test-client"), blanks YoModel.landscapeRepo.loadNativeLandscapeInfos, starts YoModel.requestAccess() and spins pumpUntil until the load finishes. LocationSearchFragmentTest has the same sequence, though not word for word. I'll move it into one top-level function in the stubs package, next to pumpUntil, and call it from both tests. Those tests already share helpers through stubs, which makes it the natural home. A base class would tie the tests to an inheritance chain for no gain. The same consolidation suits the per-class runUntilFinished copies in the other tests. Note that some of those copies idle the stage or the looper afterwards, and others don't. That variation needs a look wherever they are merged.

The test-specific parts stay in this test. That covers the Localizer.loadTask stub, the ongoing-notification controller and the server setup, since the helper only covers what the host's start does for the model. Order matters. The Localizer stub currently comes after the thread setup and before the client id, and moving it ahead of the whole model load should be harmless, but I'll keep it before loadModel so the model load still sees it. After this, Handler, AppHolder, HandlerThreadController, YoModel, GeneralSettings and Duration are no longer needed in this file. ThreadControllers and Looper still need checking against the rest of the file before their imports are dropped. The test's behaviour should stay the same: tapping a provider must still make it the forecast provider.